Several Robolectric tests each build their own launch intent and activity controller for the main menu and for the game type selection screen. These copies can drift apart. Screenshot and scoring tests should start these screens through the same shared setup the dedicated activity tests already use.

Today LauncherStart.start asks the application's package manager for the launch intent of its own package. It then builds MainMenuActivity with Robolectric.buildActivity(...).setup() and hands the activity to writeWindow as "main_menu". ScoringTest.setupScreenOn does something similar for GameTypeSelectionActivity. It builds an Intent with the gameType extra "HUMAN_VS_AI", which is exactly what GameSetupTest.setupScreen already does privately. If one copy changes how the screen is launched, the others silently diverge, and the screenshot could show a menu that differs from the one the menu tests check.

I'll have LauncherStart call MainMenuActivityTest.startMenu() and pass the result straight to writeWindow. I still need to check that startMenu returns an Activity and that it is visible within the package. It probably builds from the real launch intent too. In the same spirit, I'll widen GameSetupTest.setupScreen to package-private so ScoringTest can call setupScreen("HUMAN_VS_AI").get(). The Intent, Robolectric and RuntimeEnvironment imports then become unused in LauncherStart and must go. ScoringTest loses its Intent and Robolectric imports but keeps RuntimeEnvironment. The existing tests should still pass, and the "main_menu" image should look the same.